When the recent battery readings project an empty battery at a moment that has already passed, the remaining-time estimate comes out negative. Instead, the estimator should treat that projection as unusable and fall back to the standby estimate, so users never see a negative remaining time.

In RemainingTimeEstimator the projection takes the charge of point3, divides by the rate seen over the interval, and gets a time to reach empty (or full when charging). It then subtracts the time that has passed since point3.timestamp and returns the result unchecked. If the readings are old enough, that subtraction goes below zero and the negative value is returned as an estimate. My fix is to return timeElapsed only when it is zero or more. Otherwise control falls through to the path the other failed cases already take, which the comment describes as throwing. That keeps one failure path, so I add no new sentinel value, and clamping to zero would claim the battery is already dead.

For the test I insert three rows at 100, 90 and 80 minutes ago with charge falling 0.06, 0.04, 0.02. That projects empty 70 minutes ago. I assert that TimeEstimator.estimateTime gives the same value for arguments 12 and 24. The equality probably holds only when the standby fallback is used, but I still need to confirm that.